The generated encoder classes in app.model, EncoderAlpha among them, are tied to an encoding package whose ValueEncoder and EncoderContext types are not the ones the rest of the app uses. They also rely on EncodingMode and EncodedAnnotation. Each class's static setup ends with an opaque call to androidx.fragment.app.n_2.t for its last field tag, when every other tag is handled inline. The encoders should implement the Firebase ObjectEncoder contract and use the project's own tag and strategy types. Every field tag, including the last, should be set up in the same plain, readable way.

Right now EncoderAlpha implements encoding.ValueEncoder. Its encode method casts value to NullKeyHolder and context to encoding.EncoderContext, then hits throw null. The static block sets INSTANCE and builds four tag objects numbered 1 through 4 with EncodingMode.DEFAULT. For tags 1 to 3 it puts each tag into a fresh HashMap keyed by annotationType() and wraps a copy with Collections.unmodifiableMap, discarding the result. Tag 4 is different. After creating its empty map, the block passes the tag and the map, each twice, to androidx.fragment.app.n_2.t. That helper's name is unclear, and it breaks the pattern the other tags follow.

I want the class to implement com.google.firebase.encoders.ObjectEncoder and cast the context to ObjectEncoderContext. Tags should come from app.collect.FieldTag, with app.collect.EncodingStrategy.DEFAULT as the mode, both imported. I am not rewriting encode's body. It still ends in throw null, so only the interface and the cast type change. For the last tag, the other tags already show the simplest fix: put the tag into its own map keyed by annotationType(), then take an unmodifiable copy. That puts all tag handling in one visible sequence and removes the dependency on a fragment-package helper whose behaviour would otherwise need tracing. Before removing the call, I should still check what n_2.t actually does. Its behaviour may differ from the inline steps, and its other callers need to be considered.

The same rewrite applies to EncoderBeta, EncoderEpsilon, EncoderZeta, EncoderTheta and probably further encoders in the same package. Where the helper call sits varies: Beta and Epsilon use it on tag 3, Alpha and Zeta on tag 4. Each class needs its own final tag number kept. I also need to confirm that FieldTag has a constructor taking an int and an EncodingStrategy and exposes annotationType(). Whatever registers INSTANCE with a Firebase encoder configuration probably needs a look too.

A test should check that each encoder class loads without error, that INSTANCE is non-null, and that INSTANCE is an ObjectEncoder. It should also check that calling encode with a value of the wrong type fails with ClassCastException, as it does today.